Our test classes each carry their own private copies of the same server simulation: firing an event, clicking a slot of the open inventory, placing a block and breaking one. The copies have drifted apart. One place helper returns the block and another returns whether the place stood, one class calls breaking "dig" and another "breakAt", and some use the shared test world rather than the player's own. I want one consistent set that every test inherits, and an easy way to play a full round to a win, for tests that care about what happens after a game ends.

Right now HostTest gives subclasses the server, the test world, command running and `tick`, but nothing that acts like the server toward the plug-in. Each subclass fills that gap on its own. ShopTest has a `call(Event)`, a `click` that returns the top inventory, and a `place` that sets the block in `world`, fires `BlockPlaceEvent`, restores the old state if the event is cancelled, and returns the `Block`. RoundTest has a generic `fire` that returns the event, a `click` without shift, a sandstone-only `place` that returns a boolean, and `dig`. ResetTest has its own place and break helpers as well. They all model the same server order: set the block and then fire the event for a place, fire the event and then clear the block for a break. Only their names, parameters, return types and world lookup differ.

I'll put one version of each in HostTest as protected methods. They need `server`, so a static utility class would have to take the server on every call. The base class already owns the server and `tick`, so the helpers belong there. `fire` stays generic and returns its argument, which lets a test check `isCancelled()` or other state inline. `click` comes in a shift-aware form and a plain form, and returns nothing. ShopTest then reads `getOpenInventory().getTopInventory()` itself, which is a small price for one signature. `place` returns whether the place stood, as RoundTest's did. A test can still read the block from the world when it needs it, and ResetTest can now assert that its setup places succeed instead of ignoring the result. There is a full form taking a material and the item in hand, and a sandstone shorthand. I'll call the break helper `breakBlock`, since `break` is a keyword and both "dig" and "breakAt" are less clear.

The helpers look up blocks in `p.getWorld()`, not the shared `world` field. For every current caller the two are the same world. Using the player's world keeps the helpers correct if a test ever moves a player into another world, and it matches what the server would actually touch. The cancelled-place path relies on the captured `BlockState` and `update(true)` to restore the old block, which is the same behaviour the copies already had.

The new round helper has the winner and loser join "arena", the winner starts it, and it ticks six seconds of countdown. The winner then breaks the bed of the other team: (25, 60, 20) if the winner is at x below 15, otherwise (5, 60, 20). It fires a lethal `EntityDamageByEntityEvent` from winner to loser, sets the loser's health to zero, fires `PlayerDeathEvent`, and ticks three more seconds so the round can finish. For the bed I fire `BlockBreakEvent` directly rather than going through `breakBlock`. RoundTest shows that breaking a bed comes back cancelled, so clearing the block afterward would not matter. The plug-in reacts to the event, not to the block turning to air. Picking the bed from the winner's x assumes the arena's two spawns sit on either side of x 15, as in the test map. If the map changes, this needs a look.

The subclasses must drop their private copies, because a private method with the same signature would clash with the inherited protected one. The imports those copies used go too: `Event`, `BlockState`, `BlockPlaceEvent` and the others. Call sites change from `call` to `fire` and from `dig` or `breakAt` to `breakBlock`. ShopTest's clicks lose the explicit `false`. Its use of `place`, which no longer returns the block, needs checking in the parts of that file I haven't changed yet. The other test files probably have more call sites to sweep.

On tests, the existing ShopTest, RoundTest and ResetTest suites should pass unchanged in meaning. RoundTest's cancelled-place and cancelled-break assertions already cover the restore and no-clear paths. ResetTest now asserts `place` returns true during a running round. Whatever test first uses the round helper should check that the winner's team is recorded as the winner after it returns.